The app currently reaches dp-to-pixel conversion through a helper named DensityUtil2, spread across many screens such as the overseas payment page, dialogs, the side bar and image viewers. We want every caller to use the single DensityUtil helper, so there is one place for density conversion and the duplicate name stops confusing readers and maintainers.

In the overseas payment screen, DensityUtil2 is used twice. One call, dip2px with 3 dp, sets the rounding passed to ImageLoader2.display for the product image. The other adds 6 dp to the measured heights of the name, size and count views to get the square image size. Both are plain dp-to-pixel conversions. The only problem is the helper name: several classes in the app reach the same kind of utility through two names. Switching to DensityUtil means changing the import and the two call sites while keeping the same method names and arguments. I am not adding a wrapper or an alias because that would keep both names alive.

I still need to check that DensityUtil offers dip2px with the same signature and the same rounding. Other callers use dipToPx and dpToPx, so those must exist on DensityUtil too. Any other files that still import DensityUtil2 need the same change. A test should check that dip2px of 3 and 6 dp gives the same pixel values as before at a few densities, so image corners and sizes do not shift.